In the video picker, tapping a video's check icon selects it even when nine videos are already chosen, so the nine-item limit only holds for row taps. Also, if a video is toggled quickly, its check icon can show an earlier state instead of the current one. Both the icon and the row should obey the same limit, and the icon should always show the latest state.

In PickVideoAdapter, toggleSelect flips item.isSelect and calls notifyItemChanged with the new Boolean as payload, and it never checks the limit. onItemClick, the row-tap path, does check first and calls onSelectLimitListener.onLimitReached instead of toggling. So the icon is a way around the cap. I will not copy the limit check into toggleSelect. I will have toggleSelect call onItemClick, so there is only one rule and the two paths cannot drift apart. The Boolean-payload comment moves with the notify call. I still need to look at onItemClick's condition. The picture adapters are changing their checks so that a selected item can still be unselected at or above nine. The test expects that at the limit, tapping a selected row unselects it, and that the tenth video can then get in through its icon. So this condition must not block unselecting.

The second problem is in the payload overload of onBindViewHolder. When several notifyItemChanged calls are merged before one bind, the payload list holds every state in order, and payloads[0] is the oldest one. Reading payloads.last() gives the current state. The test should check that a tenth pick through the icon is refused, that a row at the limit still unselects, and that the tenth is then accepted.